The physique web screen turns on remote debugging of its WebView content in every build, release builds included. Debugging should only be possible when the app itself is a debuggable build, so shipped builds no longer expose their web content to an attached inspector.

Right now `webLoad` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or later, with no regard for build type. I want the argument to follow whether the installed app is debuggable. To do that I read `getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG` because the flag reflects the app actually installed. `BuildConfig` can belong to a library module or depend on build setup, so it may not match.

The setting is static and process-wide. If another screen or `BaseWebActivity` also enables it unconditionally, this fix would be undone, so those callers still need a look. The KitKat guard stays as it is. A test should show the flag is true on a debuggable build and false on a release build.